In the trace dialog, the Help button does nothing when it is clicked. It should open the help file in the system help viewer, the same way help works in the rest of the tool, and leave the dialog open and running.

Right now traceDlg sets the label of helpButton to "Help" but never registers an action listener on it, so clicking it has no effect. The other buttons follow the same pattern: an anonymous ActionListener calls a package-level handler such as cancelButton_actionPerformed. I'll add a helpButton_actionPerformed handler and wire it up the same way, so the dialog stays consistent and a test can reach the handler. For the handler I'll call Info.callWinHlp(null) rather than launching a process from the dialog itself. That way the help viewer is started from one place. I think passing null makes it open the default help file. The expected file seems to be introduction.hlp, but I still need to check that in Info.

Unlike cancel, help must not exit or close anything. A test should click helpButton, wait until the stubbed viewer records being called with introduction.hlp, and then check that no exit happened and the dialog is still showing.